On the meter screen, if a user types the current reading first and only then searches for and selects a room, the submit button stays disabled even though everything is filled in. Users who enter data in that order cannot submit. Submit should become available once a room is selected and a valid reading exists, whatever the order.

The test class already covers flows such as picking the same region again keeping the room. In this flow a reading of 130.5 goes into tv_meter_current before any room is chosen. Then "101" is typed into et_meter and the first row of rc_allhouse is clicked, which loads a last reading of 120.5. The submit button's enabled state is probably computed only when the current-reading field changes. Selecting a room later loads tv_meter_last, but the button is probably never re-evaluated against the reading already entered, so it stays disabled.

The test should pin down both halves. Submit must be disabled while no room is chosen, even with a reading typed. Once the room's last reading of 120.5 shows, submit must be enabled. Waiting on the last-reading text avoids racing the room load. I still need to find where the room-selection callback lands, so the button state can be rechecked there.